When a sound task is missing or cancelled, the player returns silently. It stays marked as playing, keeps audio focus, and never signals completion to the caller. Separately, each retry of audio track setup leaks native audio resources. Both should be cleaned up properly.

In the playback path, if soundTask is null or isCanceled(), the code just returns. It leaves isPlaying as it was and never calls abandonAudioFocus on mAudioMnager. The completion runnable also never runs, so anything waiting for the sound to finish hangs. On that early exit I'll do the same finish work a normal end does: set isPlaying false, abandon focus with mOnAudioFocusChangeListener, and run the runnable if it isn't null. I should check that the normal completion path does these same steps, so a cancelled task looks to callers like a finished one.

In the init retry loop, initAudioTrack() is called again whenever the state check fails. Each call probably makes a new AudioTrack and drops the old one without releasing it, which leaks native resources. I'll release any existing mAudioTrack before each retry. On the give-up path, once the counter exceeds 2, I'll release the track and null it out so nothing holds a dead track. Tests should cover two cases: a cancelled task still triggers the runnable and releases focus, and repeated init failures leave mAudioTrack null.